SoftKeyboardHelper can crash when the soft keyboard opens and no view has focus: the focused view comes back null and the helper calls getLocationOnScreen on it. The offset it computes also relies on a needlessly convoluted height expression. Keyboard handling should just do nothing when nothing is focused.

Right now, when the layout change listener sees the keyboard appear, currentFocusView is either targetView or activity.getCurrentFocus(). getCurrentFocus can return null, for example when the keyboard is opened programmatically or focus has just been cleared. Both branches then call getLocationOnScreen and getHeight on it, which throws a NullPointerException. In the first branch, currentHeight is computed as underlyingHeight minus (underlyingHeight minus oldHeight). That algebraically equals oldHeight, not the new visible height the surrounding comments suggest. I'm replacing it with newHeight directly. The diff calculation therefore measures against the height after the keyboard has opened.

The fix is a null guard. In the first listener I return early when there is no focused view, since there is nothing to scroll into view. In the second, padding-based path I only compute the offset when the view is non-null. The reset branch, taken when keyboardHeight is below 300, keeps running regardless, so closing the keyboard still clears the padding. Tests should cover opening the keyboard with no focused view, which must not crash, and check that the offset uses the new height.